The grid spacing decoration calls RecyclerView methods under unclear short names (`a()` and `O(view)`) that are not the library's public API. That makes it hard to read and to build against the RecyclerView library. It should use the documented calls and keep the same spacing.

In `getItemOffsets`, the code reads the layout params and calls `a()`, discarding the result. It then gets the item position from `parent.O(view)`. It uses that position modulo `spanCount` to pick the column and set the insets. Neither name says what it returns, and neither matches the public RecyclerView API, so I can't easily check what position this code works from. I'll map them to `getViewAdapterPosition()` on the `LayoutParams` and `getChildAdapterPosition(view)` on the parent. That matches the comment ("item position"). The related `OptionsAdapter` is getting the same treatment (`notifyItemChanged`, `getItemViewType`, `onDrawOver`), so this should be done the same way across them. I'll keep the discarded call and leave the offset maths untouched.

A test should pin down the documented split. With 3 spans and 12 px, the left insets are 0, 4, 8 and the right insets are 8, 4, 0. `ArchiveFragment` builds this decoration with a span count of -1, so how position and column behave in that case probably needs a separate look.